Editing an address whose detail part contains a space loses its fields: the chosen place and the detail do not come back. Also, when deleting fails for lack of network, the progress dialog stays open. Both should restore correctly, keeping the address.

The activity implements LifecycleOwner through its own lifecycleRegistry, but nothing moves the registry to STARTED or DESTROYED. LiveData only delivers to observers whose owner is at least STARTED, so anything observed against this activity, probably including the delete failure path, never reaches the UI. That would leave the progress dialog showing with no "请稍后重试" feedback. I'll set STARTED in onStart after super, and DESTROYED in onDestroy before super so observers detach. I still need to check what state onCreate sets and whether onStop/onResume need matching transitions.

The saved address is split with str.split(" "), and only a result of length 2 fills tv_choose_address and et_address. A detail like "2栋 202室" yields three parts, so that branch is skipped. Splitting with a limit of 2 keeps the first token as the chosen place and everything after it as the detail. An address with no space still gives length 1 as before. A place name that itself contains a space would still split wrongly. Tests should cover re-editing a saved "社区便民超市 2栋 202室" and a delete that fails with no network: the dialog closes, the screen stays open, and the address remains.